The zoomable image roll does not behave correctly. Passing resizable=true when setting up the roll does not reliably produce the zoomable adapter, because the choice depends on whatever the view's stored setting already is. The pager can also crash with an index error when it asks for a page that has no prepared image layout yet. On top of that, zoom and bitmap queries often target the wrong photo, or a stale one, after paging. The roll should honour the caller's resizable choice, build every page it is asked for, and always act on the page actually on screen.

Right now the setup method ignores its resizable parameter when it picks between PhotoPagerAdapter and DefaultImagePagerAdapter and reads this.resizable instead, which a comment even calls deliberate. So a caller who asks for zooming gets it only if the field happened to be true already. I want to store the parameter into this.resizable first and then branch on the parameter, so the field and the adapter choice agree.

In PhotoPagerAdapter, instantiateItem calls imageViews.get(position) directly. If the list holds fewer layouts than the pager's positions, that throws. Rather than counting ahead of time, I'll grow imageViews lazily in instantiateItem until the index exists. Each new DxlImageLayout wraps a fresh ImageView, copies the scale type from the first existing entry, or falls back to FIT_XY when the list is empty, and gets wrap_content layout params. One open point is that this creates plain ImageViews. setPrimaryItem casts getImageView() to PhotoView, so I need to check how DxlImageLayout handles this and whether the zoom path needs a PhotoView here. mImageUrls.get(position) is still indexed directly, so the count probably has to stay within the URL list. Infinite mode also needs a look.

setPrimaryItem currently calls viewPager.getChildAt(position). That takes a child index, not an adapter position, so it only works when the two line up, and otherwise photoView is either set to whatever page sits at that child index or stays stale. The object argument is the page that instantiateItem returned, so I'll use it directly when it is a DxlImageLayout and update the doc comment. Tests should check three things: resizable=true yields a PhotoPagerAdapter even when the field starts false; instantiating a position past the prepared list no longer throws and keeps the scale type; and after swiping, photoView is the current page's view.